The addService overload taking a type, host, port and attribute lists fails with a ClassCastException when the attribute names come in any List other than a Vector. Its service agent URL is also built from the given host instead of the local host, unlike the other addService. Both should behave consistently.

Right now this addService casts the attributes argument to Vector. Callers passing an ArrayList or another List get a ClassCastException. Nothing in the method catches it, so the call just blows up. The signature already promises a List, and the rest of the code only reads it as a List, so the cast does nothing useful. I'll drop it and assign the parameter straight to a List. The same method builds the service-agent ServiceUrl from InetAddress.getByName(host), which is the address of the registered service's host. The other addService uses the local host, and the agent URL should name where this agent runs. I'll resolve it from InetAddress.getLocalHost().getHostName(), to match the other overload and the other ServiceAgentImpl that is being changed alongside this one.

Looking up the local host name can fail on a badly configured machine. The existing try should already cover the UnknownHostException that getByName can throw, but that still needs a look. The port handling is unchanged: aport 427 still gives a null port. A test should call this overload with an ArrayList of attribute names and check that no exception is thrown and the attributes are registered. It should also check that the agent URL carries the local host address even when a different host is passed in.